The analytics SDK's public methods carry UI-sounding names like showToast, showLoading, dismissLoading and showDialog, yet all they do is record tracking events: clicks, inputs, page enter and leave, API calls. Callers and readers are misled into thinking these calls display something. The entry points should be named for the events they record. Behaviour must not change, including what is stored and uploaded.

Today every method shown on AnalyticsSdk calls record with an event code, an optional action, an ok flag, a message and ext, and showProgress and showLoading also set currentPage first. Nothing is shown on screen. showToast records a click. showLoading and showProgress record a page-in, and dismissLoading records a page-out. The others record inputs and API start, params and result. The base activity and fragment wrap these in helpers with the same misleading names and call them in onResume and onPause. The activity even carries a comment about a "loading display", which is wrong. Renaming only the SDK would leave the wrappers just as confusing, so I also rename the wrappers and fix that comment. A lighter approach, such as adding javadoc and keeping the names, would still leave the names misleading.

Every call site has to move to the new names, including PermissionDialog and UpgradeHelper. Other callers probably exist too, so a search is still needed. The tests in TrackingTest use showToast to enqueue rows for the flush, refused-upload and kept-row scenarios. They switch to onClick with the same codes, and they should keep asserting the same stored counts and uploaded rows. That pins down that the rename changes nothing in what gets recorded.